The processFile parameters are misleadingly named across the FX processors. The base class and the native-backed processor call the sample rate "sourceFmt" and the values "collectValues". The Gaussian processor calls the peak sample value "bitsPerChannel" and documents it as "2 ^ bits per channel". The names should say what the callers actually pass, so the signatures and scaling code read correctly.

FxProcessTask calls processFile with processor.audioModel.currentSource.sampleRate as the fourth argument and processor.audioModel.maxValue as the last. Yet BaseFxProcessor and FxProcessor name the fourth parameter sourceFmt and the float array collectValues, after the method that produced it. In GaussianFxProcessor the short is named bitsPerChannel, so dividing samples by it looks like a bit-depth mistake when it is really the peak value. I'll rename to values, sampleRate and maxValue in the abstract method and both overrides, and update the Gaussian javadoc. In FxProcessTask I can inline the fxParameterModel local and drop its import.

This is a naming pass, so behaviour should stay put. FxProcessor still passes group.name() and widens maxValue to float for the native call. In Gaussian I'll drop the redundant (int) cast, since a float cast straight to short also truncates toward zero for in-range values. Out-of-range values may still need a look, though: float-to-short goes through int and then narrows, so very large products should wrap the same way. Existing output-file comparisons should pin that down.